The text layer tests include a case that expects the editing popup to reopen, still holding "Hello", when a text is tapped right after being confirmed. That relies on a fixed wait and pins behaviour we don't want to promise, so the suite should stop asserting it.

The test `aTextOpenedAgainRightAfterItsConfirmKeepsThePopup` turns on text editing and types "Hello" into `bar.editText`. It clicks the confirm button found through the root view, then taps the centre of the first bean's bounds. It then idles the main looper for 300 ms and asserts that `bar.isEditing()` is true and the text is still "Hello". The outcome depends on how confirm, the tap and the popup's delayed work interleave within that arbitrary 300 ms window. So the test probably breaks or passes for reasons unrelated to what a user actually sees. Tuning the idle duration or adding more looper steps would only move the fragility, not remove it.

Since no production code changes, I'll drop the test outright instead of rewriting it. The neighbouring tests, such as `theStyleButtonPutsTheTextOnAColouredBox`, still cover confirming and styling. Afterwards I need to check whether `tap`, `Looper`, `Duration` and `shadowOf` are still used elsewhere in the class. Any helper or import left unused should go too, so the file compiles cleanly without warnings.